In the third wizard screen, leaving the gallery size field empty or typing something that is not a whole number crashes the app as soon as the gallery button is pressed. The same happens when the texture size or transparency field is empty or not a number and the scene-build button is pressed. Users lose their progress to a simple typo. Bad or missing numbers in these fields should simply be ignored: the button press should do nothing, and the app should stay open.

Right now the gallery button's click handler builds an Intent for CustomGalleryActivity and passes Integer.parseInt of the gallery size text straight into putExtra. The comment above that call already admits that empty or non-numeric input makes it throw. Nothing catches the NumberFormatException, so the app dies. The build button is worse because the failure is delayed. It starts SceneBuildTask, and later, during scene construction, the code calls Float.parseFloat on textureSizeEdit and transparencyEdit while creating the GroundPlane and setting shadowAlpha. By that point the old ground has already been removed from textureObjects.

For the gallery, I'll parse into a local inside a try/catch and return early on failure, before any extras are set or the activity is started. For the build button, I want to catch bad input before the task runs at all, not inside it. If the background work failed partway, the ground would already be gone and there would be no clean way back. So I'll trial-parse both fields in the click handler and return if either one throws. The later parse calls can stay as they are, because by then the text is known to parse. I'll update their comment to say the fields are checked before the task starts, and update the gallery comment to say bad input opens no gallery. One small gap remains: the text could change between the click and the parse inside the task. I accept that for now.

Tests should check three things. Empty, non-numeric and decimal gallery sizes start no activity and do not crash. An invalid texture size or transparency does not start SceneBuildTask. Valid values still go through unchanged.